The composable lambdas in this drawing module use project-local helpers where the Compose runtime already provides the same operations: restart flags for child calls, deciding whether a body runs or is skipped, and emitting layout nodes with their measure policy, locals, key hash and modifier. These parallel helpers can drift from the runtime's own behaviour and make the code harder to check against what Compose actually does. I want these bodies to call the Compose runtime and UI node APIs directly, matching the other composable lambda files, with no change to what is composed or when.

The arity branches in ArityLambda currently do three runtime jobs through local shims. Delegating branches, such as the ones forwarding to OverlayContent.render, panel.render, screen.content, ContextMenus.show or menuIcon.render, pass RuntimeCalls.flags(n) as the changed word. Branches that guard their own body call composer.shouldRun(flags and 1, (flags and 3) != 2) and call composer.skipRest() when it declines. The branches that emit a Row or Box node by hand take their factory from NodeSetters.create and apply the measure policy, locals, hash and modifier with RuntimeCalls.set and the NodeSetters setter objects.

All of this has a direct counterpart in Compose. The flags word for a restarted child goes through updateChangedFlags with the same constants (7, 1, 49). The skip guard becomes the check the compiler itself writes: run the body when (flags and 3) != 2, or when composer.skipping is false. Otherwise call composer.skipToGroupEnd(). The low bit that shouldRun received is not needed in this form, because only the two-bit "unchanged" state together with skipping decides. Node emission uses ComposeUiNode.Constructor as the factory and Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX) for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater takes the value first and the setter second, the reverse of RuntimeCalls.set, so I have to swap the argument order at every call site.

I prefer direct calls to fixing up or documenting the shims. Nothing is left to test in between, and these bodies then read the same as the neighbouring files that are being moved to the same Updater/ComposeUiNode calls. updateChangedFlags and ComposeUiNode are not public API, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an opt-in for ExperimentalComposeUiApi, plus imports for Updater, updateChangedFlags and ComposeUiNode. I am leaving the RuntimeCalls.attach(composer, NodeSetters.onAttach) step as it is for now. It stays at its current position, after the hash and before the modifier, so the order of node updates does not change.

The ordering constraints in the comments still apply. startNode is followed by createNode while inserting and useNode otherwise. The setters come before any child content, so the Box content and the Row children still become children of the node, and endGroup(true) still closes what startNode opened. The remembered-slot order in the route-warnings branch and the alpha slot in the tolerance row are untouched, because only the guard around them changes. Any skipRest calls left in else branches after this pass still need a look.

The guard is the main edge case. With (flags and 3) == 2 and a composer that is not skipping, for example during a forced recomposition, the body must still run. With (flags and 3) == 2 and skipping true, it must skip to the group end and not start or leave half-open groups. Every other flags value runs the body whatever skipping says. Branches that emit a node call skipToGroupEnd only on the skip path and never after startNode, which holds because the node code sits entirely inside the run branch.

A test should compose a few representative arities twice with unchanged stable arguments and check that the second pass skips the body and leaves the slot table consistent. It should force a recomposition and check that the body runs again. For the Row and Box branches it should check that the emitted layout node gets the expected modifier, measure policy and children on first insertion and keeps them after recomposition. For the delegating branches it should check that the callee sees the same flags it received before.